The sticker loader's progress reporting uses a contact-names object purely as a shared mutable counter of finished items. That ties sticker loading to an unrelated contacts class just to borrow its count field, which is confusing and makes the contacts type harder to change. The loader should take a plain integer holder for its finished-item count and behave exactly as before.

Today the kind-2 constructor of StickerLoader takes a SessionRegistry, a ContactNames, a c_2 callback and an int index. When it runs, it locks the registry, pre-increments contactNames.count, divides by index as a float, caps the result at 0.99 and passes it to function1.b. Nothing else from ContactNames is used, so the dependency exists only for the count field. I'll swap the parameter type for Kotlin's Ref.IntRef, which is exactly a mutable boxed int meant to be shared between closures. That is lighter than adding a dedicated counter class, and it drops the ContactNames import from this file. The field stays stored in owner and cast back in the default branch, and I'll keep the parameter name for now to keep the edit small.

The arithmetic and locking stay as they are. Index 0 still produces Infinity and so still reports 0.99, and every writer of the counter still has to synchronize on the same registry. Whoever builds these loaders probably creates one shared holder and passes it to each one, so those call sites need updating to build an IntRef in place of ContactNames. A test should check that successive completions report count over index, capped at 0.99, and that loaders sharing one holder never lose increments.